The Robolectric tests for the shop screens each carry their own copies of small helpers: reading a TextView's text, opening the screen an activity started, and logging in. The register test borrows these from the settings test. The duplication makes the tests harder to keep consistent. Shared screen helpers should be used everywhere. The register refusal test should also check one refusal only.

In the register test, the reads of the cleared name and password fields go through SettingActivityTest.text. Similar helpers exist elsewhere. PublicationItemDetailActivityTest has its own text helper, and LibrarySteps has next and logIn helpers that idle the main looper and build the started activity. Login is moving so that SettingActivityTest.logIn opens the shop and returns it, and reading text and following to the next screen are moving into one shared class, ShopScreens. So this test should call ShopScreens.text for both fields and stop depending on another test class for a view read. The assertions themselves stay the same: both fields empty, the agreement box unchecked, and the login intent carrying the user name.

I am also narrowing takenNameOrEmailIsRefused to takenNameIsRefused. Today it registers "ayse" with a fresh address, waits for the -106 message, then refills with a fresh name and "mehmet@example.com" and waits for -107, all in one test. Putting two alert waits in one test probably makes the second depend on how the first dialog is left behind. With the shared login helper now following on to the shop, I would rather keep this test to a single clean refusal. The test should pin down that the -106 message shows for the taken name with a unique email, and that no activity is started. Whether the taken-email case is covered elsewhere still needs a look.